The classify screen's binding class maps its views by hardcoded numeric resource IDs. Any change to the resource table can silently point these entries at the wrong views or at nothing. The mapping should name the intended views directly, so it stays correct as resources change.

Today ActivityClassifyBindingImpl fills its static viewIdIndex SparseIntArray with literal integers such as 2131296697 and 2131296434. Those values only hold for one particular resource table, and nothing ties them to ivDefaultMore, tvClassifyTitle or the other views. If resources are added or reordered, the numbers shift and the lookup breaks with no compile error. Each literal should become its symbolic R.id constant, with flc.ast.R imported, while each view keeps its current index from 1 through 6. The same pattern appears in the collection, diary, idiom, add-book, add-classify, add-diary and delete-dialog bindings, so those get the same treatment in one pass.

One edge case is that every R.id name has to exist in the layout resources. I should probably confirm that ids like ivDefaultTitle, event1Container and emptyView are declared, or the build fails. Shared ids like event1Container and emptyView should resolve to the same constant across all the bindings. A test should inflate the classify layout and check that each bound view field is non-null and has its expected id.